Several RecyclerView adapters inflate their row layouts through a helper whose class and method names (a_2, b) say nothing about what they do. This makes the adapter code hard to read and review. The helper and its call sites should carry names that describe their purpose.

Right now GetUpTodayRankingRvAdapter.onCreateViewHolder calls a_2.b(parent, R.layout.item_list_getup_today_ranking, parent, false). That helper only runs LayoutInflater.from(context.getContext()).inflate(layoutRes, root, attachToRoot). The name a_2 is unclear, and it collides in spirit with the separate a_2 in androidx.constraintlayout.core.motion.utils, which checks permissions and joins a prefix and a number. I'm renaming the class to ViewInflater and the method to inflate. I'm keeping the signature and behaviour exactly as they are, so every adapter just swaps its import and call. I'm not inlining LayoutInflater at each call site, because a shared, well-named helper keeps the change mechanical and easy to check.

The same rename has to reach the other adapters too. That covers DailyGetUpIndex, MineFocus, MineFans and OtherFocus, plus any remaining users, which still need a look. The constraintlayout a_2 is getting its own rename, so its callers must move along with it. Behaviour doesn't change, so a build that compiles, plus an existing inflation smoke test if there is one, is enough.